On the spinner wheel screen, the background loop that waits on `count` and `flag` never ends. After its sleep it resets `count` and starts over, so the thread keeps running after the spin. It may also miss changes to those fields made on other threads. The loop should finish once its work is done, and should reliably see updates from the screen.

Right now the worker thread in SpinnerWheelActivity sleeps, catches InterruptedException, and then sets `count` back to 0. The loop it sits in therefore never reaches an exit. The thread keeps spinning, probably holds a reference to the activity, and piles up if the screen is opened again. I'd rather leave the loop with `break` at that point than reset the counter and rely on some other condition. The reset gains nothing, and leaving explicitly makes the thread's lifetime clear.

`flag` and `count` are plain fields. They are likely written from the UI thread or animation callbacks and read by the worker, so without `volatile` the worker may never see the new values. Marking them `volatile` is enough for visibility. If `count` is also incremented from more than one thread, `volatile` won't make `count++` atomic; I still need to check where it is written. A test should confirm the worker thread terminates after the wait, and that a `flag` change made on the UI thread is seen by it.